When the chapter audio player's window regains focus, playback always resumes, even if the user had paused the audio before focus was lost. Regaining focus should only restart audio that was actually playing when focus went away; otherwise a deliberate pause is silently undone.

Right now onWindowFocusChanged in ChapterAudioPlayLayout pauses audioPlay whenever focus is lost and calls audioPlay.resume() unconditionally whenever focus returns. Focus comes back after things like a dialog, the notification shade or a brief app switch. In each case audio the user had paused starts playing again, because the layout keeps no memory of the state before focus was lost.

I'll add a private flag, resumeOnFocus. On focus loss I set it only if audioPlay.isPlaying is true, then pause as before. On focus gain I resume only when the flag is set, and I clear it first. Repeated gain events then can't resume twice. Consecutive loss events without a gain in between are probably harmless: after the first pause, isPlaying should be false, so the flag keeps its value rather than being overwritten. This needs a check against how audioPlay reports isPlaying. A test should cover losing and regaining focus while paused, which must leave playback paused. It should also cover the same cycle while playing, which must resume exactly once.